When a client cancels an in-flight request, the request gets an empty 204 answer, but the handler keeps running. A blocking handler, such as a tool that sleeps or waits on I/O, is never interrupted and holds its executor thread until it finishes. Cancellation should interrupt the handler's thread while the handler is still running on it.

In ServerEngine.dispatch the handler is started with CompletableFuture.supplyAsync(() -> handler.handle(ctx, params), executor), and the stage it returns is flattened with thenCompose. Cancelling a CompletableFuture never interrupts the thread running it, and cancelling the composed result does not reach the supplyAsync stage either. So a synchronous handler blocked in Thread.sleep never sees the cancel. The fix is to run the handler inside a FutureTask, whose cancel(true) interrupts its runner, and to cancel that task when the returned future is cancelled. The async tool-task path in CallToolHandler has the same problem, so the helper goes in HandlerFutures as runInterruptibly and both callers use it. This is better than writing the logic in ServerEngine only.

Cancellation only helps if it reaches the right future. McpExchange therefore has to track the work on the session before the handler starts, and ending that work has to cancel the attempt in progress, including retries after input answers. Once the handler has returned its stage, FutureTask.cancel does nothing, which is what I want. A handler that throws a RuntimeException must still fail the result. CallToolHandler now gets failures that may be wrapped, so it unwraps CompletionException to get the message for the failed task. The test registers a blocking "wait" tool and checks for the 204 answer. It must also assert that the sleeping thread actually sees InterruptedException.